The handler that builds the "Playback quality" and "Subtitles / CC" dialogs, and handles player actions, is hard to follow. Its parameters and locals have generic names such as obj, i, arrayList, optJSONArray, str, builder2 and charSequenceArr2, so it is hard to see which list holds the raw level codes, which holds labels, and which dialog is which. The same naming problem affects the related listener and callback classes. I want the names to describe what each value is, and the comments to match those names. Behaviour must not change: the same rows, the same values sent, and the same error messages.

When invoked, PlayerCommandHandler switches on its kind field. Kind 0 takes a JSON reply and reads its "levels" array. It trims each entry, drops blank ones, and keeps each level only once. It then shows a dialog whose row 0 is "Auto" and whose later rows are qualityLabel of each level. The raw level list, not the labels, goes to a TrackSelectionListener with kind 1. Kind 1 reads "tracks" and builds two parallel lists, entries (codes) and names (labels), both starting with the off choice. Entries goes to a TrackSelectionListener with kind 0. Any other kind treats the argument as an action string.

None of this is wrong. The problem is the names. The handler uses obj, i, i3, i5, arrayList, arrayList2, optJSONArray2, optJSONObject, optString2, builder2 and charSequenceArr2. The comments already have to explain things like "the raw arrayList, not these labels", which shows the names themselves say nothing. The two dialogs are set up almost the same way, and builder versus builder2 gives no hint of which is quality and which is captions.

I'll rename and nothing else. The parameter becomes argument. The levels path uses levelsReply, levelsArray, levels, levelCount, index, rawLevel, levelLabels, qualityDialog, levelRows and qualityListener. The captions path uses tracksReply, tracksArray, trackCount, trackIndex, track, rawCode, rawName, captionDialog, nameRows and captionListener. I could also fold the two dialog set-ups into a shared helper, or drop the unused i2, i4 and i6 locals. I'll do neither, because that goes beyond renaming and makes the behaviour harder to compare.

A few details need care. The local copy of the field becomes kind, so it must be read as this.kind or it shadows itself. The for-each loop variable level reuses a name from the earlier trimming loop. That is fine, because the earlier one is scoped inside the if and the for body. The strings passed to checkNotNullParameter stay "data" and "action". They are message text, and changing them would change what a failure reports. The "optString(...)" strings stay as well. The comments that mention arrayList need to say levels, so they match the code.

The same kind of cleanup applies to the classes this one works with. In TrackSelectionListener the onClick parameters become dialog and which, and the locals become caption, quality and level. In PlayerControlClickListener the generic locals become normalized, levelsKind, liked and url. Its comment says "i is still 0 here" about the quality handler, so it must now say levelsKind. Otherwise it points at a variable that no longer exists. In PlayerMessageCallback the constructor parameter becomes activity and the raw result becomes rawResult. Other files probably need the same pass, and I still need to look at them.

A test should pin down behaviour that the renaming must not touch. Levels ["hd720", " hd720 ", "", "hd1080"] should give the rows Auto, label(hd720), label(hd1080). Picking row 2 should send hd1080, and row 0 should send auto. For captions, a duplicate code should drop its name as well, so both lists stay the same length. A blank name should fall back to the code. A null "levels" array should leave only the Auto row. A null or empty "tracks" array should at least start with Off, but I still need to check exactly what gets added after it. A missing data object should still fail with the "data" parameter name.